Several screens define a private helper named AlertPictures, which pops up a dialog for taking a photo or choosing one from the album. The capitalised name breaks the Java convention of lower-camel-case method names. The helpers, and the click handlers that call them, should follow that convention so the code reads consistently and style checks stop flagging them.

In PointPayActivity, clicking iv_task_pay_img calls AlertPictures(). That method inflates dialog_pictures_item and wires up the camera and album text views. Nothing about how it behaves is wrong. The problem is the name: a method starting with an uppercase letter looks like a type or constructor. The same private helper, with the same capitalisation, also exists in OrderPayFragment, VerifyBusinessFragment, TaskPayRmbFragment and PagerMyFragment. Fixing only this file would leave the inconsistency everywhere else, so I'm renaming all of them to alertPictures in the same pass. While in PagerMyFragment I'm also fixing the misspelled local variable respons to response.

Each method is private, so the only callers are the onClick switch cases in the same class. Renaming the definition and its one call site per class is enough. I still need to check that no reflection or XML onClick attribute refers to these names as strings. There's no runtime behaviour to test. The check is that the project compiles and that tapping each image button still opens the picture dialog.